Several local variables in the profile fragments have names that do not match what they hold. The Application object is called "parent", the two like-count terms are "count1" and "count2", and a flag in the detail screen is named for the slideshow when it really decides whether the bottom menu comes back. Rename them to say what they mean, without changing behaviour, so the code is easier to follow.

In MyProfileFragment's view setup, the cast of requireActivity().getApplication() to PetMatrimonyApplication is stored in a local named "parent". That suggests a parent fragment or activity, when it is the application that holds the shared MyProfileModel. I'll call it "application". Further down, the like count shown in tvLikeCount adds the sizes of the incoming-invite list and the accepted-matches list, each 0 when the list is null. "count1" and "count2" hide which is which, so they become "inviteCount" and "matchCount". The surrounding condition stays as it is: the count is written only when at least one list is non-empty. The "" + sum string building also stays.

This is a pure rename. The risk is missing a use or shadowing another name. Neither new name should clash with a field in MyProfileFragment, but I'll check before compiling. The same cleanup goes into ProfileDetailFragment. There isFullImageScreenDisplayed becomes restoreBottomMenuOnPause, since it is true except after the picture opens the slideshow. The local myProfileModel becomes viewedProfile, because it aliases profileModel, the profile being viewed, not the viewer's own. No behaviour changes, so existing tests should pass unchanged. A quick check that the like count still equals invites plus matches is enough.